When the speed test page can't be loaded, the warning dialog appears with the generic button labels. It should offer a clear "Retry" and "Exit" choice, because the dialog's result is used to retry or leave. Otherwise users don't know what the buttons do.

Today SpeedTestFragment handles a failed response in one of two ways. If login is required, it calls navigateToLogin. Otherwise it calls navigateToWarning with the error message (or the response data's msg when that is empty) and retryKey as the request key. It passes no button titles, so the dialog probably falls back to its default labels. Those labels say nothing about retrying or exiting, even though the caller listens on retryKey. The fix is to pass titlePosition and titleNegation from the module's R strings, text_retry and text_exit. That needs the com.valrato.modules.tv.R import. Reusing navigateToWarning's existing parameters is less work than adding a speed-test-specific dialog. I should still check that navigateToWarning forwards those titles to WarningDialog's bt_positive and bt_negative.

BlockFragment also needs to reach the speed test. It should open it for a "tool" item whose id is "speedtest", so the flow can be driven from the home screen. A test should start the program and navigate via actionGlobalToSpeedTest("speedtest") against a server that lacks that page. It should wait for warningDialog and assert that the two buttons read the text_retry and text_exit strings.